The app's identifiers now live under the com.garberex.yegorcreedsongs namespace. This playlist manager still builds its action, broadcast and extra names on the old com.example prefix. Intents and broadcasts that other parts of the app build with the new prefix will therefore not match its actions or extras, and loading, expanding, saving and cancelling fail quietly. The manager also needs to keep working with the current playlist loading, saving and expanding helpers. Move every name to the new namespace. The load, freshness, cancel and expand behaviour should stay as it is.

Today this IntentService derives its action and broadcast names from a single prefix constant, "com.example.yegorcreedsongs.Audio557389.PlaylistManager". Its extras are spelled out in full as "com.example.yegorcreedsongs.PlaylistManager.extra.*": filename, the four resource-id extras, save-after-expanding, status, max age and playlist id. Loading and saving go through a volatile Playlist.PlaylistLoader. Freshness is judged from its timestamp field, the playlist comes from getPlaylist, and cancellation sets cancelState to CancelState.CANCELLED. That happens both in onDestroy and when an action_cancel intent arrives.

The sibling managers for 557392, 557397 and 557394 are all switching their extras, and where visible their actions, to com.garberex.yegorcreedsongs. In 557397 the old prefix was even com.exampledev. The extra keys are shared strings without a per-instance segment, so any caller or receiver that uses the new names will not find values stored under the old ones. I am replacing the prefix constant and each extra literal with the com.garberex form. Because the action and broadcast names are built by concatenating onto prefix, changing that one constant covers all of them. I keep the literals as they are rather than deriving the extras from prefix. The extras deliberately omit the Audio557389 segment, and folding them into prefix would change their keys.

The manager also has to compile against the playlist file helper, which is Playlist.PlaylistFile rather than PlaylistLoader. That means lastModified instead of timestamp, readPlaylist instead of getPlaylist, isLoading/isSaving instead of isRunning/isPending, and a state field with FileState.CANCELLED instead of cancelState/CancelState. The expander is also filled from the source playlist's files, titles, descriptions and trackTypes rather than author, artwork, description and genre. These renames probably track changes in the Playlist class itself, and I still need to confirm those members exist there with the types I assume. The expander copy in particular is a change in what gets carried over, not only a rename. I should check that addTracks still builds a playlist that keeps the earlier tracks and does not duplicate them.

The freshness arithmetic stays the same apart from the field name. elapsed is millis minus the file's last-modified value. A non-positive max age skips the check, and otherwise the playlist counts as fresh only when elapsed is between zero and the max age inclusive, so a future timestamp counts as stale. In onDestroy the guard still skips cancelling when status is SAVING, so a write in progress is not cut off. It now asks whether the file is loading or saving instead of running or pending. I need to make sure those two predicates cover the same lifetime the old ones did. Otherwise a load could escape cancellation on destroy.

Other code needs a look too. The status preferences file name is derived from the action prefix in at least one sibling. If this class does the same, existing saved status under the old name will be left behind and read back as UNKNOWN after the update. Any manifest intent filters, AudioService callers or receivers that hard-code the old strings must move to the new prefix together with this class.

A test should pin down the exact action, broadcast and extra strings against the new namespace. It should confirm that a load with max age zero accepts any timestamp, that a timestamp inside the window is FRESH, and that one outside it or in the future is stale. A cancel intent should set the file's state to CANCELLED. onDestroy should cancel an active load but leave a save running. Finally, expanding should carry the source playlist's tracks into the result.